On the voucher detail screen, result events go to the general observer dispatcher instead of opening the linked page in a web view. Navigation is also handled by an inline lambda rather than the shared dispatcher that other hosted screens use. Results should open in a web view, and navigation should follow the same host path as elsewhere.

Today VoucherDetailFragment extends plain Fragment and shares RewardsViewModel with its parent. In onViewCreated it observes navigation with a lambda that calls it?.handle(this), so a null value is simply skipped. It wraps ObserverDispatcher(this) in an EventObserver for result, and shows eventMessage through ToastShower. The result stream is fed from the data store's warning state, which is now read as warningStateRef, and each item is posted as a fresh Event. So routing it through the generic dispatcher is the wrong target: those events should open a page. I will hand result to WebViewOpener(this) inside EventObserver, so each event is still consumed once. I will give navigation to ObserverDispatcher(this, 2), imported from app.host. The meaning of the 2 is unclear to me, and I need to confirm it selects navigation handling.

The fragment has to extend HiltCallbackFragmentBase. The dispatcher and opener probably rely on callbacks that base class provides, and keeping @AndroidEntryPoint requires it to be Hilt-compatible. It still needs a look whether ObserverDispatcher tolerates the null navigation values the old lambda ignored. The view model's writers now post to mutableNavigation and mutableResult, so the public navigation and result are probably read-only, which suits observation here. Observers stay bound to viewLifecycleOwner, so re-creating the view does not duplicate them. A test should check three things: a navigation emission reaches the dispatcher, a result Event opens the web view exactly once, and eventMessage still shows a toast.